The picture viewer checks item support status, camera limited-show mode and catalog-file state by comparing against bare integers such as 1, 2 and 0. Readers have to guess what those numbers mean, and the comments repeat them without explaining them. The same checks appear in several places, and the thumbnail grid makes them too, so a typo in any one copy would go unnoticed. I want the checks to say what they mean, using the named values the camera library offers. I also want a few misleading names cleaned up. Behaviour must not change.

Today the file tests support status with literals. `getEosItemSupportStatus(eosItem) != 1` gates saving and the second operation path. A status of 1 is needed before the rating UI appears. `deleteSelectPicture` compares `getItemSupport()` against 1. Several thumbnail paths skip downloading when support is 2. The info panel starts `nItemSupport` at 2 until a thumbnail path exists. The limited-show check uses `getShowLimitedMode() != 0`, and delete is blocked when `getCtgFileState() == 1`. The comments call these "status 1" and "status 2", which tells a reader nothing.

The fix is to name the values. I'm assuming the library exposes `EOSItem.EOS_ITEM_SUPPORT_OK` and `EOS_ITEM_SUPPORT_NG` for 1 and 2, `EOSCamera.EOS_SHOW_LIMITED_MODE_ALL` for 0, and `EOSCamera.EOS_CtgFileState_Building` for the catalog state 1. Before swapping anything in, I need to confirm those constants exist and hold exactly those integers. Otherwise the swap quietly changes which items can be saved or deleted. I could define local constants in this activity instead, but the thumbnail grid makes the same checks. Using the library's own names keeps both screens tied to one definition. I'm keeping `int` comparisons rather than adding an enum, because the getters return ints and wrapping them would spread far beyond a cleanup.

The comparisons stay exactly as they are. Where the code tests "not NG" it must keep doing so, not become "equals OK". An item with an unknown or pending status, neither 1 nor 2, still gets a thumbnail download attempt but is still refused for save and delete. That asymmetry exists today, and preserving it is the point. Likewise, the limited-mode test stays "not ALL", so any restricted mode blocks.

A few names also mislead. `getEosItemSupportStatus3` gives no hint that it fetches the thumbnail under `cancelObject` before reading support, so `getEosItemSupportStatusLocked` fits better. Its one caller in the download path has to change with it, and I'll search for any other caller. `ChangeDisplayInfoPanel` and `ChangeDisplayToolsPanel` take `inDelay`, but the value is used as the animation duration, so the parameter becomes `inDuration`. In the date-sort branch, the loop variable is named `folderInfo` though it holds an `EOSDateInfo`; it becomes `dateInfo`. The shared `mList` local looks like a field, so it becomes `infoList` in all three sort branches. The `either` catch variables become `e`.

The grid activity gets the same constant replacements for limited mode, catalog state and the NG check. It also loses an unused orientation local and a redundant cast, and an anonymous listener parameter is renamed. Those changes travel with this one so both screens read the same way.

There should be no functional difference, so the tests to write are ones that pin the current behaviour. Saving should be refused with dialog 2 for items whose support is not OK, for non-stills and for CRW files, and deleting should be refused with dialog 2 for items whose support is not OK. Dialog 4 should appear whenever limited mode is anything but ALL, and dialog 8 while the catalog is building. NG items should never be queued for thumbnail download, and exposure text should appear only for OK items. A small assertion that the constants equal 1, 2, 0 and 1 would catch any mismatch with the library.